The page-change listener on the calendar's ViewPager uses parameter names like i, v and i1 that say nothing about their meaning. The arrow-visibility logic is therefore hard to read. The names should say what each callback argument is, and behaviour must stay exactly the same.

The listener in CalanderActivity decides arrow visibility inside onPageScrolled. When the first argument is 0 it hides leftNav, when it is 11 it hides rightNav, and otherwise it makes leftNav visible. Because that argument is called i, a reader has to remember the ViewPager contract to see that it is the page position. The float and the second int are the scroll offset and the offset in pixels. onPageSelected receives a position, and onPageScrollStateChanged receives a scroll state, not an index, even though both are also called i today. I am renaming them to position, positionOffset, positionOffsetPixels and state.

I could move the visibility logic into onPageSelected, where position arguably fits better. That would change when the arrows update, so I am keeping this a pure rename and leaving the conditions and the empty callback bodies untouched. Parameter names do not affect overriding, so the @Override signatures still match. Nothing outside the listener refers to these locals. A check only needs to confirm the same arrow visibility on page 0, on page 11 and on a middle page. This fits the similar renames being made in the other activities.